The default callbacks and coroutine bodies that CameraDetailScreen uses come from opaque, single-letter classes scattered across the rg package and a cryptically named c1_2 in app.camera.state. Anyone reading the screen cannot tell what happens when a caller leaves out onBack, onEdit, onOpenCamera and the rest, or what the recording-state coroutine and the launched effect actually do. The screen should refer to these through descriptive names that live with the camera state code, so the defaults and side effects read clearly, while runtime behaviour stays exactly as it is.

Today CameraDetailScreen resolves its optional callbacks through a defaults bitmask. Bits 0x20 through 0x800 select rg.i_2.a, rg.j_2.a, rg.k_2.a, rg.l_2.a, rg.m_2.a, rg.n_2.a and rg.o_2.a for back, edit, open camera, open link, show message, navigate and finished. It then launches c1_2(viewModel, isLandscape, null) on viewModel.viewModelScope and passes rg.p_2(viewModel, null) to a LaunchedEffect keyed on Unit. None of those names say what they do, and the defaults live in a package unrelated to the camera state they serve.

I want each of these to reference a named counterpart in app.camera.state. Back, edit and finished look like no-argument no-ops, so EmptyActionA, EmptyActionB and EmptyActionC fit. Open camera and navigate take an int they ignore, so IntArgIgnoreCallbackA and IntArgIgnoreCallbackB. Open link and show message get ValidateItemCallbackA and ValidateItemCallbackB, which probably reflects a check on the item argument; I still need to confirm that against the bodies I'm replacing so the defaults don't start doing something new. The c1_2 coroutine becomes SetRecordingCoroutine, and rg.p_2 becomes LaunchCoroutine. I could have kept the existing classes and only renamed them in place, but moving them next to PlayerViewModel keeps all the screen's state-side behaviour together. Turning the defaults into objects referenced directly also removes the odd .a singleton access.

One wrinkle: launch wants a suspend lambda, and the new SetRecordingCoroutine is probably a plain class, not a lambda subtype like c1_2. So I'll call a job() extension from app.camera.state that adapts it into the block. I need to check that job() runs the same work with the same viewModel and isLandscape arguments. I also need to check that LaunchCoroutine still satisfies LaunchedEffect's block parameter type. The launch call still runs on every recomposition, as before. I'm not changing that here, only keeping the rename behaviour-neutral.

Each new type needs its import: the three empty actions, the two int-ignoring callbacks, the two validating callbacks, SetRecordingCoroutine, LaunchCoroutine and job. The old c1_2 import goes away. The rg classes may have other users, so I'll search before deleting them. Tests should pin down the defaults. With each bit set, invoking the resolved callback has no visible effect beyond what the old one did. With the bit clear, the caller's lambda is used. Rendering the screen should still trigger the recording update with the current orientation and run the Unit-keyed effect once.